The transform parameters that views report for selected items have misleading names. The value called "scaleX" is really the uniform scale, "scaleY" and "scaleZ" actually hold the item's x and y scales, and the flags read as if they were per-axis. In the shape blender view, the local names (cx, sx1, sx2, enabledScaleX, r, and a callback called cb) make it worse. Anyone touching scaling logic has to decode which slot means what, which invites bugs. The naming should say what each value is. Nothing the user sees should change.

Today reportItemState in this view builds a TransformParams for whichever item type was selected: FrontItem, MiddleItem, BackItem, ShapeItem, or the TransformItem fallback. Each branch reads the centre, then derives the scale values from drawFlags. If bit 2 is clear, a flag is set and the uniform scale is the average of getScaleX and getScaleY. If bit 2 is set, a second flag is set and the raw x and y scales are passed along. Bit 1 controls rotation. The locals are named cx, sx1, sx2, enabledScaleX, enabledScaleY, enabledRotation and r. Two more, cy1 and cy2, are declared but appear never to be used. All nine values go positionally into cb.set.

The real problem sits in TransformParams. Its first scale slot is called scaleX but holds the averaged uniform scale. Its per-axis pair is called scaleY and scaleZ, even though they carry x and y. The local names here just echo that confusion. A reader of this method would reasonably think enabledScaleX toggles horizontal scaling, when it actually selects uniform mode. I am renaming TransformParams to use hasScale/scale for the uniform value and hasScaleXY/scaleX/scaleY for the per-axis pair. The getters become getScale, getScaleX and getScaleY. That has to be mirrored everywhere the class is used: the sticker setTransform methods, the other blend view, and the gesture handler that copies a start state with the pinch ratio applied. I also still need to check any remaining callers across the project.

In this file I will rename the locals to match the new fields: scale, hasScale, hasScaleXY, scaleX, scaleY, hasRotation and rotation. I will drop the unused cy1 and cy2. I will also rename the cb parameter to params in both reportItemState and dragItem, since it is a parameter holder, not a callback. I considered collapsing the five identical branches into one, since they differ only in the cast. That would be a behavioural refactor mixed into a rename, so I am keeping the structure and only changing names. That keeps the review trivially checkable.

The main risk is positional. The nine-argument set takes three booleans and several floats, so swapping two floats would still compile. I will keep the argument order exactly as it is, so that uniform scale still lands in the third float slot and the x and y scales in the next two. The six-argument overload is also renamed only, and it still leaves the has-flags untouched. The substitution of 1 for a zero scale is unchanged and now applies to scale, scaleX and scaleY.

In dragItem, the touchPoint parameter shares its name with a field, and this.touchPoint.set copies it. I am leaving that alone. Only the TransformParams argument is renamed. It is still forwarded to the MiddleItem, BackItem and ShapeItem setTransform methods. FrontItem and the fallback still do not accept drags here, and I am not changing that.

A test should pin down that behaviour is identical. With drawFlags bit 2 clear, an item with scales 1.0 and 2.0 should report a uniform scale of 1.5 and a getScaleX of 1, because hasScaleXY is false. With bit 2 set, the x and y scales should come through unchanged and getScale should return 1. Rotation should follow bit 1. A zero input scale should read back as 1. A drag round trip through the gesture handler should leave a sticker's bounds the same as before.